Robolectric tests that tap ButterKnife-bound views can fail depending on test order. When a test ends right after a tap, ButterKnife's click gate stays shut and the next test's first tap is dropped. Every test that launches the app should start with taps accepted, so that no suite has to remember its own workaround.

Right now JobsBLoginTest has a @Before method that uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. The cause is real. ButterKnife accepts one tap per main-looper turn, so when a test such as StartTest's ends right after a tap, the static gate can stay closed into the next test, and that test's tap is swallowed. The problem is that this fix lives in one test class. Any other suite run after a tapping test is exposed to the same leak.

I'm moving the reset into AppHost.launch(), which tests already call to start the launcher activity. Every test that goes through it then starts with the gate open. launch() has to widen its throws clause from ClassNotFoundException to ReflectiveOperationException so it can cover the field access. After that, the @Before and its org.junit.Before import in JobsBLoginTest are redundant and can go. I still need to check whether any test reaches the UI without going through launch(); those would get no reset. A good test runs a test that taps last, then checks that a fresh launch() accepts its first tap.